The banner view still builds its ad request with the old SDK's request type and user-id helper, and it calls the old banner factory. Those APIs are being replaced across the app's ad layer. This view needs to move to the current ad parameters, user-id source and loader so that it compiles and keeps showing banners the same way.

Today BannerAdView, once it is measured, builds an AdRequest with the ad code, the screen width and the measured height as the accepted size, and DeviceIds.getUserId(). It then asks AdManager2.getBannerLoader().createBanner for an ad manager and attaches a lifecycle observer only once. The ad layer is moving to AdParams, a user-id getter on AdUtils, and an express-loader factory on the banner loader. So this view has to switch all three at the same time. Mixing the old request type with the new loader would not type-check.

I keep the builder chain exactly as it is: adCode, adViewAcceptedSize(screenW, getMeasuredHeight()), userId, build. I also leave the lifecycle-observer guard and the rebuild-after-detach path alone. I still need to check that createExpressLoader returns the type adManager is declared as, and that AdUtils.getUserId gives the same id DeviceIds did. Otherwise targeting or reporting could change. A test should check that a measured view requests a banner sized to the screen width and the view's height, and that the observer is not added twice.